The duel-list filter preferences go through a home-grown wrapper around kotlinx.serialization's Json. That wrapper is DefaultJsonCodec together with the SerialModule holder and the AppUtils buildJson/serializer helpers. On top of it sits a second, opaquely typed delegate object built from the same Json. Callers have to reach through several layers to encode or decode a filter, and the same configured Json appears under different types. The wanted outcome is to use kotlinx.serialization's Json directly everywhere the filter is saved, loaded or provided. The saved filter format and the fallback-to-default behavior must stay exactly as they are.

Today DuelListPrefs builds filterSerializer through AppUtils.buildJson(ConfigLambda.JSON_CONFIG). That helper just wraps JsonKt.Json(Json.Default, action) in a DefaultJsonCodec. The class also keeps prefsDelegate, an l5.n_2 built around filterSerializer.json, which AppProvider hands out at index 18. Loading reads codec.module and calls codec.decode with AppUtils.serializer(module, type). That overload unwraps SerialModule.module and calls SerializersKt.serializer. Every layer is a thin pass-through, so I can make filterSerializer a plain Json built with JsonKt.Json from the same config. I can then drop prefsDelegate, because AppProvider can hand out filterSerializer itself. Decoding becomes decodeFromString with SerializersKt.serializer(getSerializersModule(), TypeRef) on the same nullable DuelListFilterCriteria type. The null-string path and the null-result path still return defaultFilter, and a null result still leaves the cache empty.

I could keep the AppUtils helpers and only retype them, but nothing would be left for them to add. Once no caller remains I remove buildJson and both serializer overloads. The other callers have to move with this. FilterChangeHandler encodes through encodeToString using the Json's module. CalculateSumCoroutine's debug log uses Json.Default. CalculatorDialog calls SerializersKt.serializer directly. ConfigLambda's map-entry rendering should probably use printQuoted, and its ktor install should probably use DefaultJson for application/json. I still need to check that nothing else references DefaultJsonCodec, SerialModule or the removed helpers.

A test should round-trip a non-default DuelListFilterCriteria: save it through FilterChangeHandler's path and load it back through DuelListPrefs. It should also check that a string saved before this change still decodes, and that a missing key yields defaultFilter.